Two problems in the library configuration code need fixing. First, the package name and user value written during setup can be missed by the status update that follows. That update reads the stored settings before they have been saved. Second, the network connectivity check can crash when the system returns no information for a network. It should treat such a network as not connected instead.

At the end of the settings routine, the packageSettingsEditor holds the package name and user value, but commit() is called only after setStatus(conttxt, newStatus). The comment says only that the package name and user value are saved together at the end, after setStatus. Until the commit, though, the values exist only in the uncommitted editor, so setStatus probably sees the old or missing name. I'll move the commit ahead of reading the status and calling setStatus, and update the comment to match. The status read and its clamp of -1 to 0 stay as they are. I still need to check whether setStatus writes through its own editor, so I'm not clobbering anything. A test should run setup on fresh preferences and check that the record setStatus updates carries the new package name.

In the connectivity check, getNetworkInfo can return null, both for a Network from getAllNetworks on Lollipop and later and for the legacy index 0 or 1 on older devices, for example a tablet without mobile radio. Dereferencing it throws. I'll keep each result in a local and treat null as not connected. That keeps the existing logic and avoids wrapping the whole check in a catch. Tests should mock a null NetworkInfo on each path and expect false, or let the check go on to the code that follows, instead of a crash.